The shared-document model has no way to say that a document is the room's default (the one opened before class starts) or that it is exclusive (others may not open beside it). Whiteboard session and multi-whiteboard code need to ask these questions of a document, so the model should expose both.

ShareDoc today carries plenty of per-document state, such as secretKey, liveRoomId, hasLiveRoom and warmVideo, each as a public field with a getter. It has nothing for "default document" or "exclusive document". The app's WBSession probably wants to find the document marked as default, and MultiWhiteboardManager probably wants to block other documents from opening beside an exclusive one. I'll follow the class's existing pattern: public fields plus read accessors. isDefault is an int because callers compare it against 1. exclusive is a plain boolean.

I don't know of any room-file field that carries either value, so I won't wire parsing or invent a mapping. I'll document in the javadoc that nothing sets them yet. Until something does, every document reports 0 and false. That means no document is picked as default and none blocks others, which leaves current behaviour unchanged. Both fields are primitives, so the shallow copy from Cloneable carries them over, and compareTo stays as it is. A test should pin down that a fresh ShareDoc reports 0 and false, and that values assigned to the public fields survive clone().